The SR trend report page has a trend chart, but nothing serves it as an image, so the page's srTrendChart image cannot show the chart. The bean should be able to stream the trend chart as a PNG, and should write nothing when there is no chart.

Today SRTrendReportBean builds a JFreeChart through getSRTrendChart(), but it only hands back the chart object. The srTrendChart image on the page needs the bytes of a picture. I will add a method that takes an OutputStream and writes the chart as a PNG using ChartUtilities.writeChartAsPNG, at a fixed 700 by 400. Rendering from the bean keeps the chart logic in one place, so the serving side does not rebuild it. SRGraphBean is getting a similar write method at the same time, which keeps the pattern consistent.

getSRTrendChart() can return null when there is no data. In that case I write nothing and leave the stream empty rather than throwing. IOException goes to the caller. Whatever serves srTrendChart still needs to call this method; I need to check that part.

A test should confirm two things. With a chart present, the output is a valid 700x400 PNG. With a null chart, nothing is written and no exception is thrown.